On the message screen, scrolling to the bottom can trigger loadMore over and over in quick succession. Each trigger fires a fresh message-list request and shows loading again. Reloads from loadMore should happen at most once every three seconds, so the list stops hammering the server and flickering.

MessagePresenter pages through messages with a fixed pageSize of 15, and it tracks a refreshing flag and lastPageCount. Nothing limits how often loadMore can ask for data. A user who keeps pulling at the end of the list, or an adapter that reports "reached bottom" repeatedly, gets back-to-back requests. The refreshing flag only covers a request that is still in flight. It does not space requests out once one has finished. I want a simple cooldown: a canRefresh flag that starts true, and an android.os.CountDownTimer of 3000 ms that sets canRefresh back to true in onFinish. onTick does nothing. I prefer a timer owned by the presenter to a timestamp comparison only because it matches how the rest of the Android code reads. A timestamp would work just as well.

loadMore still needs to check canRefresh, clear it, and start refreshTimer when it issues a reload. The timer should probably be cancelled when the presenter detaches so onFinish does not outlive the view. This work sits alongside new showLoading, stopRefreshing and showError methods on BaseView, so MessagePresenter's callbacks can end loading and report errors. A test should pin down two things: a second loadMore inside the three-second window sends no request, and one after the timer finishes does.